LoginTest keeps its own private copy of the looper-polling wait helper, which duplicates one the order screen tests already expose. Two copies can drift apart in timeout or polling behaviour. The login tests should use the shared helper, so every screen test waits the same way.

LoginTest defines a private static waitFor(BooleanSupplier). It loops until the condition holds, fails with "timed out" once 5000 ms have passed, and between checks idles the main looper in 50 ms steps. OrderScreensTest already has a waitFor that its own login helper calls, and it is probably public static since other tests can see it. HomeScreensTest imports a waitFor from GuideScreensTest. So copies of this helper are spreading across test classes. I will drop the private one and statically import OrderScreensTest.waitFor, because it is already the shared wait helper in this package tree. Pointing at the GuideScreensTest one would also work, but I only need one source.

Once the helper is gone, the java.time.Duration and java.util.function.BooleanSupplier imports in LoginTest are unused and go too. Looper and shadowOf may still be used elsewhere in the file, so I leave those imports alone. I still need to check that the shared waitFor has the same signature and a similar timeout. If it does, the existing login tests pass unchanged. No new test is needed; the current ones already exercise the helper.